The ads module reaches into the billing library to decide whether ads are on. We want ads to depend only on the configuration's ads-free and paid-user flags. This removes the cross-module dependency and the shared billing state that leaks between tests.

Today AdsImpl.isEnabled returns true only when the user is not adsFreeUser, not paidUser, and FelisBilling.isPaidUser() is also false. That last term is the only reason AdsImpl imports the billing API. It ties ads behaviour to billing state kept outside the config. The ads tests show the cost: they clear the "FelisBillingCore" shared preferences before and after each test, because the paid flag outlives a test's app. I drop the billing term so that isEnabled is just !adsFreeUser && !paidUser, and I remove the import. I keep the doc comment in line with that. Whether anything else still needs a purchase to turn ads off should be checked outside this module.

In the tests, the unpaid() helper goes, and so does its call in tearDown. The binding() helper loses its beforeStart hook. The purchase-driven aPurchaseTurnsAdsOff test goes too, along with the billing, YSDK and navigation imports only it used. What remains should pin down that ads are enabled for a plain user and that the banner hides as before.